The hand-kept binding classes dispatch on raw numeric variable ids such as 438 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated BR id table shifts, and then setUser stops being reached or the wrong property is notified. These classes should always track the current BR ids.

Right now ItemShowStartDetailPersonHolderBinding's setVariable switches on case 438 to call setUser. After marking its dirty flag, setUser calls notifyPropertyChanged(438). That 438 is only the value BR.user happened to have at one point. BR is regenerated from every variable declared across the project's layouts, so adding or renaming any variable can renumber it. Then a host calling setVariable(BR.user, ...) falls through to the default branch and the user never binds. Observers listening for BR.user would also miss the change notification.

The fix is to import com.ralnozo.musician.BR and use BR.user in both places. BR fields are compile-time constants, so they work as switch case labels. I prefer this to updating the literal, which would just break again. The same literal-to-BR replacement runs through the other binding classes: vm, sl, update, order, album, inmmerseVm. A test should call setVariable(BR.user, aUser), assert that it returns true and that getUser matches, and check that an unrelated id returns false.